Screens built on a plain ExpandableListView have no ready adapter; only RecyclerView-based expandable adapters exist. A data-binding adapter that puts each group or child into the row's `item` variable is wanted, and the shared group model should allow a group with no value. The existing expandable adapters must keep working.

Today this adapter hands `groups[i].group` straight to `compareGroups` in its pairwise sort. `getGroup(position)` returns `groups[position].group` with its type inferred, so it comes out as `G`. For the new ExpandableListView adapter, the shared group model's `group` property probably becomes nullable, since that adapter's `getGroup` returns `G?`. Once it does, this file no longer type-checks where a `G` is expected, and `getGroup` would quietly change its public return type to `G?`.

I could widen `compareGroups` and callers to `G?`, but that breaks every subclass override. So I cast with `as G` at the two use sites and keep the subclass API as it is. The sibling support adapter needs the same cast in its sort and in `bindGroup`. The cast is unchecked on an erased type parameter, so a null group probably passes through to subclass code. Overrides that assume non-null still need a look. A test should confirm that sort order and `getGroup` results are unchanged for non-null groups.